In AaMainActivity, the types OptionSelection and PassOptionDialog from com.enya.dialog are written out with their full package names everywhere they are used. This makes the class declaration and the options dialog code noisy and inconsistent with the rest of the imports. They should read as plain imported names, with no change in behaviour.

AaMainActivity names com.enya.dialog.OptionSelection.OnOptionSelectedListener in full in its implements clause. showOptionsDialog names com.enya.dialog.PassOptionDialog in full, both for the variable type and for the constructor. Nothing requires this. com.enya.lock.NumberPassSetActivity is already imported normally right beside where the new imports will go, so the long names are only clutter. The same cleanup is being done in App, PatternSetActivity and MemoListActivityNew, so this class should match them.

I'll add imports for OptionSelection and PassOptionDialog, then shorten the implements clause and the dialog construction to the simple names. The one thing to check is a name clash. If another imported or same-package class is also called OptionSelection or PassOptionDialog, the full names were actually needed, and the new import would fail to compile or bind to the wrong type. The rest of this file probably needs a quick look for that. No runtime behaviour changes, so there is nothing new to test; a clean compile and the options dialog still opening with this activity as its listener are enough.